The upload adapter's click handlers have opaque, generated-looking names, onBindViewHolder$lambda_0 and onBindViewHolder$lambda_1. Nobody can tell which one serves the upload button and which serves the upload image view without reading the listener wiring. Give each handler a name that says which view's click it handles, matching how the other adapters are being cleaned up. Click behaviour must not change.

In the adapter's bind logic, two anonymous View.OnClickListener instances are set. One goes on the binding's uploadButton and calls onBindViewHolder$lambda_0. The other goes on uploadImage and calls onBindViewHolder$lambda_1. Both private static helpers do the same thing: they call onUploadImageClick.onUploadImageClick(position) with the position captured at bind time. The only thing that tells them apart is their numeric suffix, which says nothing about which view they serve. The same pattern is being renamed across the other adapters, for example onRowItemClick and onPointsTextClick, so I want names here that follow that view-based style.

The two bodies are identical, so I could merge them into one helper. I'm keeping two instead, because a rename leaves behaviour and structure exactly as they are, and the two views may diverge later. I'll name them onUploadButtonClick and onUploadImageViewClick. The second name is deliberately not onUploadImageClick, because that would collide in reading with the callback interface's method of the same name.

Both methods are private, so the only callers should be the two listeners in this file. Any reflection or external reference to the old names still needs a quick search. A test should confirm that clicking either the button or the image still invokes the callback with the bound position.